The logout path in DiapasonApp and the other Songtree screens call Facebook SDK methods through short, meaningless names like n_2.F, n_2.d and o_2.e().m(). No one can tell what these calls do, so the code is hard to maintain and to check against Facebook's documented API. These calls should use the SDK's real, documented names, with behaviour unchanged.

Right now, when the app is not the tuner build (IsTunerStatic() is false), the logout code in DiapasonApp calls n_2.F(true) and n_2.d(). If there is an activity, it then calls n_2.D with the application context. After that block, and whatever IsTunerStatic() returns, it calls o_2.e().m(). Then it deactivates puManager and notifies the logout listeners. The imports com.facebook.n_2 and h2.o_2 do not say what these calls are. From the matching call sites in SongtreeLoginDialog and the community fragments, the first three line up with FacebookSdk.setAutoInitEnabled(true), fullyInitialize() and sdkInitialize(context), and o_2.e().m() is taken to be LoginManager.getInstance().logOut(). I will switch to those names and imports rather than wrapping the unclear ones, because a wrapper would keep the opaque dependency alive.

The order of the calls and the tuner guard stay as they are. The null check on activity also stays, because sdkInitialize needs a context. The logout call stays outside the guard, as it is now, which probably needs a look for the tuner build. The same renaming has to happen in SongtreeCommunityFragment, SongtreeLoginDialog (the access token, user id and request execution calls) and CommunityActivity (AppEventsLogger.activateApp). Any tests should confirm that logout still clears the Facebook session, and that listeners and puManager still get notified in the same order.